When an order is paid after the user has opened the cancel confirmation, confirming should not cancel it. The server refuses with "该订单不能取消", and that refusal needs to be shown to the user. Today the orders test never covers this race. It should, so a regression is caught.

Right now the orders test opens the row's left action, confirms the popup, and expects the list to reload without the order. It never checks what happens when the backend's view of the order changes between opening the dialog and confirming it. I need a case where the fake order "A8202612010001" moves to status 5 (probably meaning paid) after the popup opens and before the confirm is clicked. The app should then show the server's "该订单不能取消" toast and should not quietly treat the cancel as a success. Putting the status change between the click and the confirm is what reproduces the race. Setting it up front would just hide the button or change the row.

Afterwards I reset the status to 3 so the existing cancel-success step still runs against the same row 2. That keeps this new case from touching the rest of the test. The test should pin the exact toast text. Whether the list still contains the order after the refusal is probably worth a look too.